The audio player wrapper starts playback straight after kicking off asynchronous preparation. Because the media is usually not ready yet, playback often does not begin, the seek to the requested start position is lost, and the progress updates start before anything is playing. Playback should begin only once the media is actually ready, it should then jump to the requested start time where that applies, and progress reporting should follow from there. Separately, calling the public seek method when no player exists currently crashes. It should do nothing instead.

Both methods that create a new IjkMediaPlayer in this class have the same shape. They set the data source, call prepareAsync(), and then immediately call start() and seekTo(startTime). Once the try block ends they send UPDATE_PROGRESS to the handler. prepareAsync returns before the player is prepared, so start and seekTo hit a player in the wrong state. The seek to startTime is silently dropped, and the progress loop runs against a player that is not playing. That is the root cause. The fix follows from the API itself: it already offers an OnPreparedListener, so start, seek and the first progress message belong in that callback.

The first method only seeks and posts the progress message when isUpdateProgress is true. Since the callback fires later, I'll copy that flag into a final local before registering the listener, so the callback reads the value from the moment playback was requested. The second method always seeks and updates progress, so its callback does that unconditionally. Inside the callback I'll use the iMediaPlayer argument rather than the player field. That ties the work to the instance that actually prepared, even if the field has been replaced in the meantime. I'd rather not switch to synchronous prepare(), which would block the caller's thread.

The public seekTo(long) dereferences player without a check, and player can be null before anything has been played. A null guard turns that into a no-op. A test should check that start and the seek to startTime happen only after the prepared callback, that UPDATE_PROGRESS is not sent before then, and that seekTo on a fresh instance does not throw.